Every HTTP request in the SDK connector is tagged with a bare number, such as 1001 for init, 2004 for login and 3001 for pay info. The presenter repeats the same numbers when it raises SDK callbacks and when it switches on the code in a result. A reader cannot tell what a number means without cross-referencing. A typo or a drift between the sender and the receiver compiles without complaint and silently misroutes a result. Each request code should have one shared, named definition that both sides refer to. The numeric values must stay exactly as they are today.

Today each public method in SDKConnectorImpl calls httpRequest with a literal int and an IHttpRequest. Most of these are anonymous classes, and the four third-party calls are lambdas. The codes cover init (1001), active (1000), game config (1002), float view (1003), customer service (1004), announcement (1005), phone code (1006), limit login (1007), the user calls in the 2001–2018 range and the pay calls in the 3001–3007 range. SDKPresentImpl uses the same literals independently: sdkCallback(1001, …), sdkCallback(2004, …), callback.onResult(2015, …) and a switch with case 1001, 2004 and 3001. The only link between the two files is that the numbers happen to match.

The cause is simply that the codes have no single home. I want one named constant per code, and I'll put them on IHttpRequest itself. The connector already works with that type. The presenter only needs one extra import. The name then reads naturally at the call site, as in IHttpRequest.REQUEST_CODE_INIT_GAME. A separate constants class or an enum is the obvious alternative. An enum would break the int-based httpRequest and onResult signatures and the switch, and a new class gives no benefit over the interface the connector already touches.

Putting fields on IHttpRequest needs care. The thirdPartyLogin comment points out that the lambdas work only while getResult stays the single abstract method. Interface fields are implicitly public static final, so adding them leaves the interface functional and the lambdas keep compiling. The constants must also be compile-time constants, meaning plain int literals, because the presenter's switch uses them as case labels. Anything computed would fail there.

The values must not change. Callers outside these two files may still switch on the raw numbers, and the server or other code may depend on them, which I still need to check. So every constant keeps its old value, and each replacement is a pure rename. Login and loginBySid both use 2004 today. They will both use the same login constant, so that behaviour is exactly what it was. The presenter's comment "1001 = init, 2004 = login, 3001 = pay" still holds numerically. Case 3001 maps to the pay-config constant and drives onPayResult, so I'll keep that pairing as it is rather than reinterpret it here.

Besides the connector, the presenter has to switch over to the constants. That covers both sdkCallback calls in the init flow, the init, login and pay cases in the result switch, the agreement shortcut that calls onResult with 2015, and the two sdkCallback(2004, …) paths in the login flow. requestBindPhone and the methods in the 384 area are part of the same sweep. I should grep the whole project for any remaining bare codes in the 1000, 2000 and 3000 ranges, so that no sender and receiver are left half-converted.

A test should pin each constant to its previous numeric value. That is the real contract and the thing a future edit could break unnoticed. It is also worth checking that an init result still reaches onInitResult and a login result still reaches onLoginResult through the presenter's switch. That confirms the sender and receiver now agree by construction and not by coincidence.